Composable call sites in this class still cast the composer argument to the project's own ScreenState type, while the composable functions they call expect Compose's real Composer. The wanted outcome is that the composer is passed through as androidx.compose.runtime.Composer, so the code lines up with the Compose runtime and the related files that are moving to the same type.

ComposableInvoker implements Function2 and picks its behaviour from a kind fixed in the constructor. Kind 0 calls the banner function with the MoreActionsUiState owner and the block and content lambdas. Kind 1 calls StateRegistry.provide with a ComposableLambda. Both branches cast the incoming state object to ScreenState and pass BitMixer.mixBits(flags | 0x1) as the changed flags. The callees, listener interfaces and lambda wrappers around it are switching their composer parameter to androidx.compose.runtime.Composer, so a ScreenState cast here would no longer match their signatures.

The fix is to import Composer and change both casts to it. The flag mixing and the Unit.INSTANCE return stay as they are. I keep the explicit casts rather than widening to Object, because the target methods are typed and the cast documents what the runtime hands in. Any remaining ScreenState users elsewhere still need a look so the type lines up everywhere. A test should check that invoke forwards a real Composer for both kinds and passes the same mixed flags.